The logout analytics log still uses the old tracking builder vocabulary (`events`, `properties`, `generatedAt`, the unary `+`). It also imports two different builders under the same `mixpanelLog` alias, so the call is ambiguous. It should build on the current tracking API, as the other analytics logs now do.

`LogoutAnalyticsLog` is a getter, so every read calls `mixpanelLog("Logged Out")` and builds a fresh log. Right now `mixpanelLog` is bound twice, to `buildFromLogName` and to `buildNamed`. That leaves the call ambiguous. The block also relies on members from the older API: it adds to `events`, attaches the date with a unary plus on `generatedAt`, and puts the first-time, last-time and count markers into `properties`. The neighbouring logs have moved to `items`, `putEntry`, `createdAt` and `annotations`, so this file should follow them.

I keep one alias only and point it at `buildUnnamed`. That is probably the overload that matches a name string plus a builder block, though I still need to check its signature. I'm not reusing `buildFromLogName`, because other loggers call it as an extension on an `EventLog` receiver, and this getter has none. Inside the block, the `date_logged_out` entry comes from `putEntry` with `createdAt`, and `firstTime`, `lastTime` and `countOf` still take `null`, now going into `annotations`. A test should check four things:
- the log is named "Logged Out";
- it holds one item whose `date_logged_out` equals `createdAt`;
- it carries the three annotations;
- each read of the getter returns a new instance.